The menu renderer's method that frees cached game data is called clearRecords, which suggests it deals with saved records or scores. It actually drops the four mini-games' cached images. The name and its doc comment should say what it really does, so callers aren't misled.

The renderer's clearRecords skips any of the four games' image arrays that are null. For the others it clears only the first imageCount entries. Its doc comment talks about "the other screens' cached cells and images", which is vaguer than what the body does. Callers use it just before or after switching screens, to free memory. That includes MainCanvas's cleanup path between two System.gc() calls and the end-of-level handler for key -7. Someone reading those calls could easily think records or high scores are being wiped. I'll rename it clearGameImages and tighten the comment to say it drops the four games' cached images. I'm renaming it rather than adding a wrapper, so the misleading name doesn't stick around.

The behaviour stays exactly as it is. Every call site has to switch to the new name. That means the ones in MainCanvas, LevelScreen, MoleGame and the several in MenuScreen's menu and pause handling. The comment above the case-10 handler should be reworded to match. The compiler will catch any call I miss. A test should confirm that after the call the non-null image entries are null, and that null arrays cause no exception.